The shopping list page is a flat list of article names and quantities in whatever order the list holds them. The rows show no category icon or colour and are not grouped. There is no header with an add button. A user cannot check an article off, swipe it away, or change its quantity or category from the list. The search screen gets its suggestions by filtering the list itself and is never told which articles are already added. The list should group articles by category in the categories' own order, support those actions, and feed the search screen real suggestions.

Today ShoppingListViewModel depends only on GetShoppingListUseCase and UpdateShoppingListUseCase. In showArticles it stores the loaded articles, fills suggestedLiveData by filtering them on `suggested`, and maps each article to a ProductShoppingItemVO. Each item gets a CategoryVO built from the article's own `category` and `categoryIdentifier`, with null icon and colour. Nothing sorts the items, nothing puts a header first, and addedLiveData is never filled here. The only write paths are deleteCheckedArticles and a reload in onArticleAdded. currentArticleToModify can be read but not set from outside. The page cannot toggle, delete or edit a single article.

The root cause is that the view model knows nothing about categories as the server defines them. The API exposes categories with identifier, name, iconUrl, order and hexColor. Without them the page cannot name, colour or order a group. So I inject GetCategoriesUseCase and keep the result in categoriesLiveData, exposed through getCategories() for the quantity dialog's category picker. Suggestions are a separate concern, so I inject GetSuggestedListUseCase and load it with a DefaultRefresh. suggestedLiveData then holds real suggestions instead of a slice of the list, and articleLiveData becomes just the list. showArticles now also sets addedLiveData to the list, so the search screen can leave out articles already added.

The articles and the categories load independently, and either can arrive first. I could zip the two streams. But then a failed categories call would blank the whole list. Instead, each load stands alone. When categories arrive I re-run showArticles on the current articles, so the grouping catches up. If they never arrive, the list still shows with the article's own category text. Each article is matched to a category whose identifier equals either its categoryIdentifier or its category. The CategoryVO takes the server's name, identifier, icon and colour, falling back to the article's category (or an empty identifier). Items are sorted by the category's order. Unmatched articles get Int.MAX_VALUE so they sink to the end. sortedBy is stable, so articles within one category keep their list order. A ShoppingItemSeparatorVO goes in front of everything, and the adapter uses it as the header with the count and add button.

The actions all go through saveArticles, which writes the whole list, so each one builds a new list. checkArticle flips `strikethrough` on the article with the same id. deleteArticle filters that id out. updateCurrentArticle works on whatever setCurrentArticleToModify stored. It returns early when nothing is set, and keeps the old category when the dialog passes no category. deleteCurrentArticle reuses deleteArticle. Article has many constructor fields, so a small private copy helper rebuilds one with the changed values.

Other code has to follow. The fragment switches to MyShoppingListAdapter with a swipe helper and the quantity dialog. The new SearchArticleViewModel contract reads addedLiveData, articleLiveData, categoriesLiveData and suggestedLiveData. The dependency module probably has to provide the two new use cases to this constructor, and that still needs a look.

Tests should fix several behaviours. The header must come first. Items must follow category order, with uncategorised articles last and in-category order kept. Categories loaded after articles must re-sort the items. checkArticle must toggle only the matching id. deleteArticle must drop only that id. updateCurrentArticle with a null category must keep the existing one, and must do nothing when no article is set. suggestedLiveData must come from the suggestions use case, not from the list.